The Gantt drag tool has fallen behind the rest of the library. Mouse events, the chart and the axes now use new names for the event kind, for the repaint request and for pixel-to-value conversion, but this tool still calls the old ones. So it no longer builds against the current classes. It should build again and work exactly as before. Pressing on a bar starts a drag, moving the mouse shifts the bar or its ends by the distance moved, releasing ends the drag, and hovering over a bar still changes the cursor action and repaints the chart.

The tool's mouse handler branches on the kind of event it receives. Kind 3 is a press: it resets hitIndex and records dragOrigin from the bottom axis. Kind 4 ends any drag by setting hitIndex back to -1. Kinds 5 and 29 are moves. When nothing is hit, a move does hover and edge testing against the tolerance and sets action to dragResult or hoverResult. When a drag is under way, it works out the value shift as the axis value at message.x minus dragOrigin, applies it according to dragPart, then moves dragOrigin forward so each event adds only the new movement. The handler reads the event kind from message.type, asks for a repaint with chart.setNeedsRedraw(true), and converts pixels with the axis toValue method. The surrounding classes have moved to different names for all three, as the other renames in this pass suggest, so these calls have to follow.

The fix is a direct rename with no logic change. message.type becomes message.id, with the same numeric codes 3, 4, 5 and 29. setNeedsRedraw(true) becomes chart.invalidate(). toValue becomes pixelToValue, both in the drag step and where dragOrigin is set after it, and also in the press handler that reads from chart.getAxes().getBottom(). I could add a thin shim that keeps the old names alive, but the rest of the pass updates callers directly, so I'll do the same here and keep one naming scheme. The invalidate3() call on the Gantt series after a drag step already fits and stays as it is.

The edge cases are only about keeping behaviour intact. The break after setting dragResult still has to stop the cluster loop at the first edge within tolerance. The hover branch should still repaint only when hitTestPoint returns something other than -1. The conversion must give the same axis values as before, or the delta arithmetic will drift. I should still check that pixelToValue has the same meaning as toValue, including for inverted axes.

A test should send a press, two moves and a release through the tool. It should check that the bar's start and end values shift by the total value distance moved. It should check that hitIndex is -1 after the kind-4 event. And it should check that hovering over a bar sets action to hoverResult and asks for a repaint.